The WeChat web-page share routine in WeChatShareHelper uses throwaway local variables that are each written once and read once: one for the invite query string and one for the compressed thumbnail. Inline them so the method reads more directly, with no change in behaviour.

At present the share code builds the string "?inviteId=" plus userBean.getId() into a local named params and then appends it to webPage. Later it compresses the decoded share icon into a local byte array and assigns that array to msg.thumbData. The array has the same name as the compressBitmap method, which is a little confusing to read. Neither local is used anywhere else, so both add noise and nothing more.

I fold each expression into its single use site. The query string goes straight into webPage.append, and the result of compressBitmap(bmp, true) goes straight into msg.thumbData. Evaluation order and values do not change. The comment about the icon being recycled after compression still applies, so it stays. Nothing else in the method needs to change. A test, if there is one, only has to confirm that the shared URL still ends with the inviteId parameter and that the thumbnail bytes are still set.